In the parts list, content rows only show the right layout if ContentType is declared in a particular order, so reordering or adding content types quietly breaks which layout each row gets. Also, the audio attachment rows never show the stored audio messages once the part is saved. Rows should get the right layout for their type and show their audio.

Right now getItemViewType returns the ordinal of the Conversation's contentType, and the comment says the numbers in onCreateViewHolder depend on the order ContentType is declared in. That ties the layouts to declaration order, which can go wrong with no warning. I'll map each type to the number onCreateViewHolder expects: Image to 1, File to 2, Audio to 3, Code to 4, and anything else to 0. I'd rather use an explicit when than reorder the enum, because a when keeps working when types are added. The numbers still have to match the branches in onCreateViewHolder, and I need to check that.

For the audio rows, items are only pushed into the AudioAttachmentAdapter while text.loadState is Loading. The messages probably exist only once the part is stored, which is Success, when the audio part is added. So I'll switch that branch to Success and leave other states alone. A test should check the view type for each content type and that audio rows are filled on Success and not on Loading.